The customer form screen is written against opaque single-letter names: it extends `h`, builds its confirmation dialog with `g.a`, and sets up the toolbar through calls like `a(toolbar)`, `i().b(...)` and `i().c(true)`. Nobody can tell what those calls do without digging. The dialog message is also set by writing straight into an internal field. The screen should use the ordinary, readable AppCompat activity, dialog-builder and action-bar calls, so it is maintainable. It must keep the same behaviour: the same title, message and Yes/No buttons, the same toolbar title, and the up navigation.

Today `Customer_Info` extends `h`. Its `confirmation()` method builds a `g.a` builder and calls `b(R.string.confirmation)` for the title. It assigns the message by reaching into `builder.a.h`, then calls `b(R.string.yes, confirm)`, `a(R.string.no, confirm)` and a bare `b()`. The same letter `b` means title, positive button and show, told apart only by their arguments, which makes the code very easy to misread. The toolbar setup is just as unclear: `a(toolbar)`, `i().b(R.string.customer_form)` and `i().c(true)`.

I'm mapping each call onto the named AppCompat equivalent. The class extends `AppCompatActivity`, and the dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The toolbar uses `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'd rather use the public setter than keep poking the params field. The field route skips the builder's own handling and ties the screen to internal layout. Both buttons must still share `confirm`, because that listener alone decides that only the positive button saves. I'm keeping the existing null check on the first action-bar lookup and the unchecked second one as they are, to leave behaviour unchanged.

The two save listeners in the listeners package build the same kind of dialog and should move to the builder API too. The second one now points at the activity's `saveDialogListener`. The long-click listener now calls a tooltip helper on `Customer_Info` named `showAddNewTooltip`, so that method on this class still needs a look. A test should check the dialog's title, message and two buttons, that No saves nothing, and that the toolbar shows the customer-form title with up navigation enabled.